The playlist loader and expander in the shared Playlist class are being given one set of method and field names, and this playlist manager still uses the old names. It asks the loader and expander whether they are "active", tells the loader to "read" and "write", turns the loaded result into a playlist with "toPlaylist", fills the expander with "addTracks", and copies the "currentIndex" and "position" fields by hand. It needs to use the new names so it compiles again. Loading, saving, expanding and cancelling on destroy must keep working exactly as they do now.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the shared class no longer offers. In onDestroy it checks isActive() or isPending() before it marks the loader CANCELLED or cancels the expander. The load path calls read() and then toPlaylist(). The save path calls write(). The expand path sets currentIndex and position directly and calls addTracks(...).build(). The other playlist managers are moving to one vocabulary: isRunning/isPending, load/save, hasFailed, timestamp, getPlaylist, and expand(...).build(). This file has to follow, or it will not build.

In this file the work is mostly renaming. isActive becomes isRunning, read becomes load, write becomes save, toPlaylist becomes getPlaylist, and addTracks becomes expand. hasFailed, isCancelled and timestamp are already in use here, so they stay as they are. The one change that is not a plain rename is the current index: it now goes through setCurrentIndex and getCurrentIndex instead of a direct field copy. I'm assuming the shared class now hides that field behind accessors. I should check whether the setter also checks the index against the track count. If it does, carrying the index over before the tracks are added could clamp or reject it, and I need to confirm the order still holds the value. position becomes currentPosition on both objects. shuffleMode and repeatMode keep being copied directly.

The guard in onDestroy stays as it is: no loader is cancelled while status is SAVING. The stale-age logic, where a negative age or an age over the limit means STALE, also stays unchanged. A test should cover four things. Shuffle, repeat, position and current index must survive an expansion. A load inside the age limit must give FRESH and call onPlaylistLoaded. A save must reach SAVED and send the broadcast. onDestroy must cancel a loader that is running or pending, but not one that is saving.